The J2 basic-info test fills in the nickname, signature and e-mail, saves, and checks the card only for the signature. It never types a phone number and never checks that the phone or e-mail show on the card. Those contact details could silently drop off the card, so the test should cover them.

Today PerPageBasicInfoTest edits the basic info by setting the nickname, the signature in edit_signature and the mail in edit_mail. It then clicks tv_save and waits for the edit page to finish. Next it opens PerPageCardActivity with kind 1 and asserts only that "认真做事" appears. The phone field is never filled, and neither contact value is checked after saving. A regression in how the phone or e-mail is saved or shown on the card would go unnoticed.

I plan to type "13700001111" into edit_phone alongside the other fields and then assert with PageKit.shows that the card shows both the phone and "wu@example.com". I will also update the class comment to match. This keeps the journey a single edit-then-view flow instead of adding a separate test. One thing to confirm is that edit_phone exists on the edit page. I also need to confirm that the card actually renders phone and mail for kind 1. If the card does not render them, the card code probably needs a look too, not just the test.